The battery-optimization handling in the permission screens and the main screen keeps declaring local packageName variables. Each one copies the activity's own package name and shadows the property of the same name. This is repeated clutter and draws compiler warnings. It should go, while the checks, the settings intent and the result handling behave exactly as they do now.

In RequestGpsPermissionActivity, checkBatteryOptimization, the "battery_ok" branch and the requestCode 2500 block in onActivityResult each start with a local packageName. Two read this.packageName and one calls getPackageName(). Both give the same value the activity already exposes as packageName, so each local only shadows the inherited property. The same pattern appears in RequestBackgroundPermissionActivity and in MainActivity, in its "battery_ok" branch, showHideBattery and the GPS-start path. I'll clean all three files together so they stay alike.

I'm deleting the locals, not pulling the name into a shared field, because the Kotlin property already is that shared access. Unqualified packageName then resolves to the activity's property in isIgnoringBatteryOptimizations and in the "package:$packageName" URI. One thing needs a look: the "battery_ok" branches might sit inside a lambda or listener whose receiver has its own packageName, and that would change which value is used. The request code 2500 and the dialog logic stay as they are. A check should confirm that the settings intent still carries the app's own package URI and that the exemption checks still query the app's package.